Deleting a predict bill that an analysis object still references should be blocked with a message naming that analysis object. Today the analysis object's code does not come through correctly, so users cannot tell which analysis object to remove first.

In PredictDeleteValidator, each bill being deleted is checked by loading mrm_analysisobj rows whose draftdataentry.draftdatabillno equals the bill's primary key. The load asks only for the "billno" property. Analysis objects keep their code in "number", which is how the fixture data and the rate-draft delete check treat them. So the validator fetches a field that probably does not exist on that entity, and the reference comes back without a usable code. The fix is to load "number" instead. Whatever later builds the message from the loaded objects must also read "number". That code still needs a look, because changing only the selector would leave the message empty.

I am not shortening the list here. The comment says this check, unlike the rate draft one, names every referencing bill. A test should save an analysis object numbered AO-1 with a draftdataentry row pointing at a predict bill. It should confirm that deleting that bill produces a message naming AO-1, and that a predict bill with no references gets no message.